The Contact Us screen doesn't build. It calls action bar methods named `u` and `w`, which are unclear. It reads the app name from a third-party library's resources. It sets a toolbar title field that no longer matches the toolbar layout. I want it to compile and show the app's own name, a "Contact Us" title and an up arrow.

Today `ContactUsActivity` sets the toolbar title through `binding.toolbarBinding.title`. It then calls `getSupportActionBar().u(true)` and `.w(false)`, and I can't tell what those names mean. It also fills `nameText` from `com.karumi.dexter.R.string.app_name`, which is the permissions library's resource, not ours. The action bar calls should be `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The second one matters because the custom title view carries the text and the built-in title would duplicate it. The toolbar include names its text view `titleView`, matching what the sibling screens now use. I'll switch the name lookup to our own `R.string.app_name`. I still need to check that this file imports the app's `R` and not the library's.

The address, email and website setup stays as is. That includes the hidden `websiteText`, which still gets a click listener. Other activities need the same toolbar and action bar fixes so the project builds as a whole. A quick check should confirm four things: the screen opens, it shows "Contact Us" with a working up arrow, no second title appears, and `nameText` shows our app's name.